The homepage repository can only give callers a sender's id when they look up a sender by id or slug. Callers that need the sender's other details have no way to get them. They should be able to fetch the full sender as the server returns it, with failures handled the same way as today.

Today the repository asks `api.getSenderById(userNames, "")` on the IO dispatcher. If the response is successful it keeps only `body()?.id`, and any other response gives null. It rethrows `CancellationException` and sends every other exception to `errorHandler.handleError`, then returns null. The rest of the response body is thrown away. A caller that needs more than the id would have to go to the API itself and repeat the same error handling.

I'll add a sibling suspend function with the same structure that returns the whole `SenderItemResponse`, or null. It needs that type imported. Changing the existing id lookup to return the full item would force every current caller to change, so I keep it as it is. Cancellation must still propagate, and a non-successful response must give null without calling the error handler, exactly like the id version. Tests should cover three cases: a successful body comes back unchanged, a refusal gives null with no error reported, and a thrown exception is reported once and gives null.